The two-text row binding hides its root layout behind a private field. Its text views are also named only by position, as firstText and secondText. Callers that fill a row with a title and a description want the root and both texts reachable under names that say what they hold.

Today TwoTextRowBinding stores its LinearLayout in a private rootView field, and callers reach it only through getRoot(), which returns it as a plain View. So anyone who needs the LinearLayout itself has to cast. The two TextViews are public, but firstText and secondText say nothing about their role. Other bindings in this package already expose a public root, and the new live-delivery binding speaks of titleText and descriptionText. I plan to make the root a public final field named root and rename the text fields to titleText and descriptionText. getRoot() keeps returning the same object. The constructor parameters can keep their names, since only the fields matter to callers.

The rename breaks every existing reference to firstText and secondText. I still need to search the project for those uses and update them. A test should bind the row and check three things: root is the same instance getRoot() returns, titleText is the first text view, and descriptionText is the second.